The tests fake a network outage two different ways. Some point the loopj client at a dead port, and others swap the JVM default proxy by hand. Neither way alone covers both loopj and Volley traffic. Tests also restore the network by hand, mid-test. I want one helper pair that takes both HTTP stacks offline and brings them back, so tests stay consistent and cannot leak state.

Right now AppTestSupport.offline() only swaps Server.client for an AsyncHttpClient proxied to 127.0.0.1:9, and only tidy() puts it back. Volley requests ignore that, so HomeScreenTest sets ProxySelector.getDefault() to a dead address itself and restores it in try/finally. MapScreensTest needs the network back in the middle of a test, so it saves Server.client into a local and reassigns it. That depends on the helper's internals, and it would miss any proxy change. I will have offline() also save the default ProxySelector and install one pointing at the same dead port. A new online() will restore both, and tidy() will call it. The null check on the saved client makes online() idempotent, so a test that calls it and then tidy() does not restore twice.

After that, MapScreensTest calls online() in place of its local juggling, and HomeScreenTest's two outage tests use offline() and drop their try/finally, relying on tidy() to reset. One edge case remains: calling offline() twice without online() in between would overwrite the saved originals. Tests should keep pinning down that a failed post re-enables submit and hides loadingPanel, and that the retry then reaches the server and shows a dialog.